The certificate screen leaks WebViews. When the certificate site opens a popup window, the current WebView is swapped out and simply dropped, and when the view is torn down the active WebView is never destroyed. Separately, if discarding a certificate is attempted with no token, nothing happens: the progress dialog keeps spinning and the user sees no error. Both should be cleaned up properly.

Today, in the window-creation callback of the chrome client, the fragment removes the current `webView` from `dlWebParentView`, calls `initWebView()` to build a fresh one and hands that to the transport. The old view is lost track of. It can't simply be destroyed at that moment, because it is the popup's opener and the popup page may still talk to it. So I'll keep those replaced views in a list for the fragment's lifetime. In `onDestroyView`, which already clears cache and history and the `compositeDisposable`, I'll detach the current `webView` from its parent, destroy it, and then destroy and clear every retained opener. Multiple popups in one session each add a view, so a list rather than a single field is needed.

In the discard-certificate path, the work only happens inside the branch where the token is present. There is no else branch, so an empty token leaves any progress dialog showing and gives no feedback. I'll add an else that logs a warning, hides the progress dialog, and shows the error dialog with code -10002, assuming that code fits this case; it needs checking against the error table. A test should check that destroying the view destroys both the active and the opener WebViews. It should also check that discarding with an empty token dismisses progress and shows that error.